SideLoadingSettingsUtil still reaches the shim loader's crypto service and database helper through the one-letter accessors j() and c(). The rest of the code base now fetches these same objects through the shim loader's named accessors, so this class is out of step: it is hard to read, and it will probably stop compiling once the old accessors are gone. Every sideloading settings path should get its crypto service and database helper the way the other callers do. Its behaviour must stay exactly as it is, because downloads depend on these stored settings.

Today every entry point in SideLoadingSettingsUtil follows one pattern. It calls CoreImpl.getInstance().get_shimLoader().j() to get a CryptoService, checks whether getLastError() equals StreamErrorEnum.NONE, and calls get_shimLoader().c() for the DbHelper that getSettingsFromPrefDb and the write paths need. The pattern appears in clearSettingsForItem, the settings save path, getSettingsList, updateSideLoadingTime, updateSideLoadingFirstWatchTime, tryDecrypt, hasPremiumDownload, two other guarded update paths, and the code that schedules a SideloadingStoreTask on the core thread when the "sideloadingSettingsPrefList" property is missing.

The names j() and c() say nothing about what they return. The surrounding work is moving every caller onto descriptive shim loader accessors. SideLoadingServiceModel, SynchronizeDataCallback and CoreImpl.init already switch from getDbHelper() to getDatabase(). SideLoadingSecurityMetaData and IpAddressRequest switch their crypto lookups to getPlaybackState(). This class is the outlier. Once the shim loader interface settles on the new names, the one-letter calls probably won't resolve, so this class has to follow. I read j() as the crypto accessor and c() as the database accessor from the declared types of the variables they fill: CryptoService and DbHelper.

My fix is a direct substitution. j() becomes getPlaybackState() and c() becomes getDatabase(), everywhere in the file. The name getPlaybackState() is an unclear fit for something typed as CryptoService, but it is the accessor the other crypto callers now use, and staying consistent with them matters more here than the name. I considered a small private helper inside this class that wraps both lookups, since the same two lines repeat at almost every entry point. I decided against it for now. It would change the structure of many methods in a change meant only to rename calls, and it would make this class handle things differently from its neighbours. The explicit CoreImpl.getInstance().get_shimLoader() chain stays in each method, matching the other files.

Call order and guards must not move. In tryDecrypt the crypto service is fetched and checked first. On an error it logs through logInitSecurityHelperFailure and returns SIDELOAD_DRM_ERROR, and only after that is the database fetched. hasPremiumDownload fetches both up front and returns true if the crypto error is not NONE or dbHelper is null. The storing path reads the crypto service and its initial error and hands both, with the caller's dbHelper, to SideloadingStoreTask. All of that stays. Only the accessor names change, assuming the new accessors return the same instances the old ones did. I still need to confirm that in the shim loader implementation.

Beyond this file, I still need to search the rest of the project for any remaining j() or c() calls on the shim loader, and for any shim loader implementations or test doubles that still define only the old methods. Those have to be updated together, or the build breaks. The crypto call semantics in SideLoadingSecurityMetaData are being adjusted in the same effort. This class does not touch them, so I'll leave its getSettingsFromPrefDb calls alone.

A test should use a stub shim loader whose getPlaybackState() and getDatabase() return controllable fakes. With the crypto error set to NONE, getSettingsList and the update methods should read and write through the fake database. With a non-NONE error, tryDecrypt should return SIDELOAD_DRM_ERROR without touching the database, and hasPremiumDownload should return true, as it also should when the database is null. That pins down that the switch to the new accessors left the control flow exactly as it was.